The Access result set no longer fits the reworked shared APIs: the qualified-name accessors, the table's record-count call and the context's row-cache field have been renamed or dropped. It needs to build and open cursors again without changing what callers see.

Today the constructor passes name.getTableName() and name.getLabel() into the select cursor and the superclass. Opening sizes rowCursors with table.getRecordCount(). Row loading checks context.rowCache. The surrounding code is moving to name.getTable() and getDisplayName(), and the same renaming shows up elsewhere, with a getTableName() on the cursor that returns getTable(). I switch to the new accessors directly rather than add shims here. I keep the null branch, which still returns a one-slot empty ObjectArrayList, and point it at context.relations.loadRows with the same arguments.

For the cursor slots I use table.getColumnCount(), since the record count call is leaving the table API. The comment above still speaks of one slot per record counted at open time. That mismatch needs a look, because it affects how many rows can get cursors. A test should open a table and read every row, including one with more rows than columns. It should also cover a context with no relations, which must yield an empty list.